In the card game, the player can keep taking cards for as long as the hand total stays at 19 or below, however many cards are already held. The rules should also cap the hand at five cards: once the player holds five, the take-card button should appear disabled and touching it should do nothing. The drawn button state and the touch handling have to agree, so the player never sees an enabled button that refuses to act, or the reverse.

Two places decide whether the player may take another card. In the drawing code, VV1 is set from the sum of the nine slots cards_k[3][1] through cards_k[3][9]. Empty slots hold 0, so that sum is the hand total, and VV1 becomes true when it is at most 19. VV1 is then passed to DrawButton for the "take more" button (xBtn7/yBtn7). In Touch, when YY==1 and VV1 is set, the same sum feeds VV4, and VV4 switches YY to 2. Neither check counts cards, so the only thing that stops drawing is the total.

The count of cards in the player's hand already exists as CARDS.Kol_Cards[3]. I'll add "Kol_Cards[3] < 5" to both conditions, joined with the same non-short-circuit & the file already uses. That means five cards disables the button, and four or fewer with a total of 19 or less enables it. I'm changing both sites rather than only one. The drawing comment says it matches the limit Touch enforces, and updating just one would show a button that does nothing or lets the player tap a greyed one. I'll update both comments to match.

It is worth checking that Kol_Cards[3] goes up whenever a card lands in row 3 and is reset at the start of each deal. Otherwise the new check will disable the button too early or never. A test should cover four cards with a low total (button enabled, touch advances YY to 2), five cards with a low total (disabled, no transition), and a total of 20 with fewer cards (still disabled).